The CGP promotion commands each hard-code the same 88000 ms server-response timeout. Changing it means editing every site and risks them drifting apart. The timeout should be defined in one place and used everywhere the CGP code waits on the server.

Right now CompletePromotionCommand sends its request through MashupMessageUtil.request and then blocks on cpltInfo.wait with a literal 88000L. The same number is repeated in CompleteInstallPromotionCommand, DeletePromotionCommand, the timer in CheckPromotionCommand, and the deadline loop in PromotionProcessor. Nothing ties these copies together, so a tuning change in one place would quietly leave the others behind. I'll add a TIMEOUT_MILLISEC constant to CGPConstant, which the package probably already uses for shared values, and import it at each site. A per-command value or a runtime setting would be more than this needs.

The constant has to keep the value 88000 so that behaviour does not change. Its type needs to fit both Object.wait(long) and Timer.schedule and also assign cleanly to PromotionProcessor's long remaining, so it should be a long or something that widens to one. The comment in CompleteInstallPromotionCommand still says 88000 ms, so it will go stale if the value ever changes and needs a look. A test only needs to check that each command still gives up after the constant's duration.